The scanWifiAp parameters carry different, misleading names across the contract interfaces and presenters: scanAll/apNumber here, startNow/channel and isScan/retry elsewhere. We want one consistent pair of names that says what the values mean in the scan request, so callers pass the right arguments.

This presenter's scanWifiAp sets the BLE service's scan flag, builds a scan request with NetstrapPacket.createScanReqPacket from its two arguments, logs it and sends the bytes. The behaviour is fine. The names are the problem. "scanAll" and "apNumber" suggest an AP count, and the sibling declarations use startNow/channel and isScan/retry for the same two slots. Someone reading any one of them could pass the wrong value. The flag is probably whether hidden networks are shown and the int is probably a scan type, so I'm settling on showHidden and scanType everywhere.

A plain rename of the parameters and the call argument keeps this method's runtime behaviour the same, and Java callers pass by position, so they are unaffected. I'll rename both ConfigWifiContract declarations and the other presenter at the same time so nothing drifts again. I should also check createScanReqPacket's own parameter names to confirm they match this meaning. A test should pin that scanWifiAp(x, y) produces the same packet as createScanReqPacket(x, y).